The recent-match details screen has a notification icon, but tapping it does nothing. The icon also does not show whether the user is subscribed to topic notifications for this match. It should reflect the current subscription state and let the user manage it, as the league details screen does.

Right now ActivityMatchDetailsRecent reads matchId from the intent. It sets up MatchDetailsViewModel and an EmptyTabListener on the tab layout, then observes detailsLiveData. Nothing touches binding.notificationIcon, so the icon is static and inert even though the screen already imports FcmTopic. The league details screen is getting the same wiring alongside this. There, a TopicsViewModel is looked up by id, an observer updates the icon, and a click listener takes the activity, the view model and the id. I want the match screen to follow that pattern instead of inventing a separate mechanism.

I'll get TopicsViewModel from the activity's ViewModelProvider. I'll observe getTopicsById(matchId) with a NotificationStateObserver bound to the activity, and attach an EditNameClickListener built from the activity, topics and matchId. The observer is lifecycle-bound to the activity, so updates stop when the screen goes away. One edge case to check is a null matchId from a bad intent. getTopicsById probably needs to tolerate it. A test should pin down two things: the icon state follows the observed topic data, and a click acts on the same matchId.